The pay service is moving to expose the open ID and pay token as Kotlin properties instead of explicit getter methods. Callers in the Midas pay flow and the Google Pay bridge activity still call the old getters, so they need updating. Behaviour must stay exactly the same: re-init decisions, open-ID checks and logging should be unaffected.

Right now PayServiceMidasImpl reads the service's values through getPayToken() and getOpenId() in three places: the pay-token comparison in the re-init check, the private getOpenId helper, and isLoginWithValidOpenId, which both logs the value and tests it with isNullOrEmpty. GooglePayBridgeActivity passes getOpenId() to continuePay. Once the service type declares payToken and openId as properties, those method calls probably no longer resolve, so every call site has to switch to property access. I'm keeping the safe-call chain through PayServiceHolder.getService() in each place, so a null service still yields null. That keeps TextUtils.equals, isNullOrEmpty and continuePay's existing routing to login verification working as before.

This is a straight rename with no logic change, so I'm not adding wrappers or keeping the old getters as aliases. Other callers of the service elsewhere in the project still need a search and the same update. A test should confirm that a changed pay token under a pay-token login still triggers re-init, and that a null service or empty openId still makes isLoginWithValidOpenId return false.